The Quran ayah adapter's API response handler is written against helper types and single-letter methods whose meaning is unclear: a callback interface with methods `a` and `b`, a response read through fields `a` and `b`, and a JSON parser called as `u_2.h(...)`. The same pattern runs through the planner and khayr callbacks. Nobody can tell at a glance which method handles success and which handles failure, or what the response fields hold. The handler should use the standard Retrofit callback contract and plain Gson parsing, and behave exactly as it does now for every kind.

`ApiResponseHandler` implements an interface called `k_2`. It overrides `b(call: h_2, t: Throwable?)`, which only logs `t?.message` for each kind, and `a(call: h_2, response: U_2)`, which branches on `kind`. Kinds 0 and 1 check `response.a.f()` and whether `response.b == "OK"`. If both hold, they read the stored "translation" JSON and "UserToken" from the "isLogin" shared preferences, parse the JSON with `u_2.h(TranslationModel::class.java, json)`, and call `adapter.fetchSurah(adapter.surahId, token, translation)`. Kind 2 casts `response.b` to a list of `QuranAyahData`. Any other kind, when `response.a.f()` holds, casts `response.b` to `QuranSavedDataResponse` and refetches the same way.

The problem is readability, not behaviour. From the shapes in use, `a` is the response callback and `b` the failure callback. On the response object, `a` is the underlying raw response and `b` is the body. `u_2.h` is a JSON-to-class parse. Those are exactly the roles of Retrofit's `Callback.onResponse`/`onFailure`, `Response.raw()`/`body()`, and Gson's `fromJson`. The file already imports `com.google.gson.Gson`, so parsing with `Gson().fromJson` adds no new dependency.

I am changing the types and names in place rather than wrapping the current interface in an adapter class. A wrapper would keep the unclear names alive and add a second layer that every callback goes through. The planner callbacks (`SinglePlannerListCallback`, `PlannerListCallback`) and `KhayrCallback` get the same treatment: they switch to `retrofit2.Call`, `Callback` and `Response`, rename `a`/`b` to `onResponse`/`onFailure`, and turn `.a` into `.raw()` and `.b` into `.body()`. Doing them together keeps one consistent vocabulary across the callbacks. I leave the success test as `raw().f()` untouched. What `f()` means on the raw response is still unclear, and renaming it is outside this task. The only goal is that every condition keeps its current truth value.

One detail needs care: argument order. `u_2.h` takes the class first and the JSON second, while `Gson().fromJson` takes the JSON first and the class second. All three parse sites need that swap. Kinds 0 and 1 default the stored translation to serialised `TranslationModel` JSON, so the parse normally gets text. I keep the `as TranslationModel` cast so the result type is the same as before. The `KhayrCallback` declares `Callback<Any>` with typed `Call<Any>`/`Response<Any>`. The Quran handler writes bare `Callback`, `Call` and `Response`, and I still need to check that those type arguments compile as intended here.

Nothing else about the flow should move. The failure path only logs, for every kind, with the "alan" tag. Kinds 0 and 1 still need both the success test and a body equal to "OK". Kind 2 still logs the first item and treats an empty list as "keep what is shown". The else branch still refetches after its null check on `saveModelObj`. Callers that build `ApiResponseHandler(adapter, kind)` and enqueue it need a look to confirm that their call type matches the Retrofit `Call` the handler now expects.

Tests should pin down the observable contract. For kinds 0 and 1, `fetchSurah` runs only when the raw response passes `f()` and the body is exactly "OK", and it receives the adapter's current `surahId` plus the stored token and parsed `translationId`. For kind 2, an empty list leaves the adapter's ayahs alone. Any other kind refetches on success. `onFailure` never touches the adapter. A parse test should confirm that `fromJson` with the stored default yields the same `translationId` the old call did.